The Koin factory objects and lambdas in this package import Koin's Scope and ParametersHolder under aliases like DependencyScope, DefinitionParameters, ServiceLocator and RecognizerParameters. The aliases differ from file to file and hide which Koin types are in use. The code should refer to the real Koin type names everywhere, with no change in behaviour.

Today PresenterStateFactory implements (DependencyScope, DefinitionParameters) -> WebPresenterState. Those are only import aliases for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Other factories in the package use a second set of aliases, ServiceLocator and RecognizerParameters, for the same two types. Anyone reading has to chase the imports to see that these are plain Koin types. I'll import Scope and ParametersHolder directly and use those names in the supertype and the invoke signature. The alternative would be to settle on one alias set, but any alias still hides the library type and adds nothing here.

This is a purely nominal change: the function type and the overridden signature stay the same, so callers and Koin registration are untouched. The body, including the existing cast requirement on parameter indexes 0 and 1, stays as it is. The same rename has to go through every sibling factory. In SessionCodeFactory the oddly named parameters registry and recognizer keep their names, and only their types change. The existing build and DI tests should still pass. A test resolving WebPresenterState with a List and PresenterOptions would confirm the behaviour is unchanged.